When Bob blocks a contact while his chat connection is down, the app still marks her as blocked. The chat-side block fails, but the server request that records the block goes out anyway. The same happens with unblocking. The server request should only go out once the chat-side block or unblock has actually succeeded, so that a failed block leaves the contact unblocked. Because the server update shows a progress dialog, it also has to work when the chat step reports back off the UI thread. A test should cover blocking while disconnected.

Right now `blockMessage`, `blockContact`, `UnBlockMessage` and the direct unblock path each call `blockXMPPUser` or `unblockXMPPUser` and then `addInContacts()` right away. So the server request is sent whether or not the XMPP step succeeds. In `blockMessage` it even goes out with the option set at construction, before the dialog is answered, and when Bob chooses to unblock, a second `addInContacts()` follows. The listener callback in `UpdateContact` already guards on `mUserId` matching `selectedAppContact.csUserID`. On `result` true it calls `addInContacts()`, and otherwise it reports `OnContactUpdate(false)`. The callback is therefore already the right place for the server request, and the eager calls duplicate it and defeat that check.

The fix is to drop every eager `addInContacts()` after the XMPP calls and let the success branch of the callback be the only caller. The unblock path sets `eContactUpdateOption` to `eUnBlock` before calling `unblockXMPPUser`, so when the callback fires it uses the current option, which is what I want. I could instead check connection state up front before blocking. But that races with the connection dropping mid-request and adds a second source of truth, so relying on the XMPP result is better. One catch: the callback probably arrives on the XMPP thread, and `addInContacts()` shows a progress dialog. I'll post it to `updateContactHandler` so it runs on that handler's thread. I should check that this handler is bound to the main looper.

Edge cases: a failed block must leave the DB entry unchanged and the UI unmarked. The progress dialog must not hang when the chat step fails. A block followed by "unblock and go on" must now issue only the requests driven by the callback's successes, rather than the extra eager `addInContacts()` calls it used to make.

For the test, in `ContactsJobsTest.requestAcceptedThenBlockAndUnblock` I'll disconnect `app.newMyXMPP.connection` and wait until `getConnectionStatus()` is `eDisconnect`. Then I open settings, tap `BlockContactLayout` and answer the dialog's negative button. Next I wait for the status to return to `eLoggedIn` and for no `ProgressDialog` to be showing. Finally I assert that `getContactFromDB(ann.csUserID, false).isBlocked` is false. The existing block, unblock and group steps then follow, confirming that the normal path still works once the connection is back.